The island enchant page is out of step with the reworked player data, enchant catalog and ticker APIs that the repair panel and the server shop commands already use. Because of that, the page no longer compiles. It has to keep its current behaviour. It lists the enchantments the server allows and silently drops unknown ids. It prices enchanting and refunds from the same enchanting settings. It remembers which item the player selected. It sends enchant and disenchant commands that address the right inventory slot. It plays the same sparkle burst on success.

Right now the page gets its enchantment list from `getPlayerData().getEnchantConfig().getIds()`. It resolves each id through the enchantment registry and filters out nulls, so ids the client does not know are dropped. Prices come from `RouletteMath.rangeValue` and refunds from `RouletteMath.halfValue`, and both receive the result of `getEnchantConfig()`. The selected entry is found by comparing `EnchantCatalog.EnchantEntry.id()` with `selectedId`. The value of `id()` is also what goes into `ShopCommands.enchantCommand` and `disenchantCommand`. The success and undo feedback call `getTicker().flash(...)`.

Those accessors no longer match the shared types. The repair panel now passes `getPlayerData().enchanting()` into `RouletteMath.repairCost`. It reads `levels()` and `money()` from the cost, so it uses plain record-style accessors. The server side checks `config.enchanting().enchantments()`. This page should read the same section the same way. That means `enchanting().enchantments()` for the list, and `enchanting()` as the config argument for both `rangeValue` and `halfValue`. The price and refund maths stay the same. Only the source of the config changes.

The entry's identifier is really an inventory slot. The server's enchant and disenchant commands take an integer "casilla" argument, which is a slot, and the entry now exposes that number as `slot()`. So every use switches from `id()` to `slot()`: the lookup in `findSelected`, the click handler that stores the selection, and the two command builders. I am keeping the field name `selectedId` and its initial -1. Renaming it would be cosmetic and would make the change wider. What matters is that the value stored on click is the same number the lookup compares and the command sends. On the ticker, `flash` becomes `spawnSparks` with the same position, count and two colours. Only the name changes, so the visual effect should stay the same.

I am not adding adapter methods with the old names on the player data or entry. That would leave two ways to reach the same settings, and the other panels have already moved to the new names. Here the page simply follows the current API.

Several edge cases have to keep working. Registry lookups that return null are still filtered, so an enchantment the server lists but the client lacks still disappears quietly. `findSelected` still falls back to the first entry when nothing matches, which covers the initial -1. It still returns null only when the list is empty. `Math.toIntExact` around the range value is unchanged, so it still throws if the value does not fit in an int. Clearing `selectedName` on a new selection is untouched. Other callers of the old names, such as other catalog users or other ticker callers, probably also need updating, and I should check for them across the project.

A test should check several things. The enchant and disenchant commands carry the entry's slot number. `findSelected` returns the entry whose slot equals the stored selection, falls back to the first entry for -1 or a stale value, and returns null for an empty list. The enchantment list drops ids that do not resolve. Prices and refunds computed from the `enchanting()` section match the values the server will charge for the same id and level.